The watermark renderers reuse cached views, and stale state leaks from one call into the next. Style 0 can draw from the style-1 layout once that layout has been cached. Style 30 keeps a date, user, remark or address from an earlier watermark when the new data leaves that field out. Style 60 keeps an old top description. A body hidden by one call stays hidden when the next call has no opacity. An empty colour or opacity string can still reach the colour or number parser and throw. Each watermark should show only the data it is given.

The styles render into static views such as style0, style1, view30, view50, view60 and view70. getView0 fills style0 and getView1 fills style1, and the renderers then fill these views in place. getStyle0 reads Watermark.style1 into a local named style1, even though its own fallback inflates watermark_style_0. So after getView1 runs, a style-0 watermark is drawn on the style-1 layout. The fix is to read Watermark.style0. I'm keeping the local's name so the rest of the method doesn't change, and I'm correcting the field comment and getView1's comment, which say getStyle0 reads style1.

Most of the other bugs come from the same cause: a view is reused but not reset. In style 30, the date, user, remark and address are set only for matching itemName labels, so a field that is missing keeps the last call's text. I could rebuild view30 on every call, but the caching exists for a reason and clearing four TextViews is cheap. So I'll set tv_date, tv_user, tv_mark and tv_address to empty before reading the list. Style 60 writes tv_top_des only when StringUtil.notEmpty(topDes). I'll set it unconditionally, so a call with no type-"2" entry clears it. I still need to check what topDes starts as; setText with null or "" both leave the view blank. In getStyle0's visible-background branch, ll_addView should also be GONE when content is empty and VISIBLE otherwise, so an empty content block doesn't linger.

Visibility has the same gap. For styles 1, 40, 50, 60 and 70, when pellucidity is null or empty the code does nothing. A sub-branch of the non-empty path sets rl_view VISIBLE, and the branch for the remaining values probably hides it. If so, a later call with no opacity inherits a hidden body. In the empty case I'll set rl_view VISIBLE explicitly, because that is the intended default.

The string checks are also broken. They use titleWordsColour == "", contentWordsColour == "" and pellucidity == "". That compares references, so an empty string parsed from JSON usually fails the test. It then reaches Color.parseColor or Integer.parseInt and throws, or in getApl it builds a malformed colour. The checks also test for "" before null. I'll change every one of them to x == null || x.isEmpty(), with the null check first. This is a large set of identical edits across the title, pellucidity and content-colour checks in each style, but it is mechanical. Once the empty branch is actually reached, the existing defaults apply: black row text in styles 1, 50, 60 and 70, and the layout's colour in style 40.

Some edge cases stay as they are. Non-numeric opacity still throws from Integer.parseInt. An invalid non-empty colour still throws from Color.parseColor. The comments already say so, and this task is about stale state and empty values, not about validating input. The comment above the style-30 field matching has to change from "keeps the text from a previous call" to "is left empty".

The test should render style 30 twice through the camera component: first with a user, then with only a 时间 item. It should assert that getStyleView30 shows the new time and that tv_user is now "". That is exactly the leak that was there before. The test file probably needs to import Watermark for this. Style 60's description and the style-0 cache fix deserve similar checks if the harness can reach them easily. I'd also like one case with an empty-string colour, which used to throw.